In GdtInterstitialAdapter, createInterstitialAd names its ad-unit parameter "str" and builds the ad through a throwaway local before storing it. This is harder to read than it needs to be. The method should say plainly that it takes an adnId and assigns the new ad directly, with behaviour left unchanged.

Right now createInterstitialAd(Context, String str) logs the context and the id under the label "adnId". When the context is an Activity, it builds a UnifiedInterstitialAD with this.listener. That ad goes into a local, mUnifiedInterstitialAD, and is then copied into this.interstitialAD. The local has an "m" field-style prefix, which suggests a member when it isn't one. The parameter name "str" says nothing, even though the log message already calls the value adnId.

I'll rename the parameter to adnId and assign the constructor result straight to this.interstitialAD. Nothing else changes. The log text still prints "adnId = ", the Activity check is the same, a non-Activity or null context still leaves interstitialAD as it was, and the thread check against "gm_t_main" with its AdThreads.recordSample call stays put. Parameter names in Java don't affect callers, so no other code needs updating. There's no new behaviour to test. The existing tests should still show that an Activity context replaces interstitialAD and that other contexts leave it unchanged.